The Javadoc on the job tests starts with tracking codes such as "PLAY-7:", "APP-6:", "SOC-4, VIP-5:" or "RADM-1 ...:". These codes mean nothing to anyone reading the code: they point into a checklist outside the repository, they are sometimes written as vague ranges, and they have to be maintained by hand as tests move. Every test and class comment should drop these prefixes and start directly with the plain-language description of the behaviour it checks. That way the comments stay readable and cannot drift out of sync with an external list.

Each test in PlayJobsTest, and each test in the sibling job-test classes (AppJobsTest, SocialJobsTest, RoomAdminJobsTest and probably others), has a comment that begins with a code like "PLAY-5:" and then describes the scenario. An example is "the host of a mic auction, while Ann's bid tops the title's cost, taps 'sold'…". The class comment on PlayJobsTest reads "PLAY-1 ...: the play modes of a voice room". The sentence after the code already says everything a reader needs. The code only adds a pointer that a reader cannot follow from the source.

The codes are also inconsistent. Some class comments use ranges with an ellipsis ("PLAY-1 ...", "SOC-3 ... SOC-10"). Others list several codes ("APP-4, APP-6, APP-7"). Some test comments mix two areas ("SOC-4, VIP-5"). A few put the code and a subtopic together ("APP-4, the permission prompt:", "APP-7, re-entry:"). Keeping all of this correct whenever a test is added or moved is pure overhead. One option is to standardise the codes. The other is to remove them. I'd rather remove them, because the descriptions stand on their own and nothing in the test code reads these strings.

For each comment I remove the prefix and capitalise the first word of what remains. "PLAY-7: in the user's own room" becomes "In the user's own room". "APP-4, the permission prompt: after a follow" becomes "The permission prompt: after a follow", so the subtopic label stays and only the code goes. "APP-7, re-entry:" becomes "Re-entry:". In the SocialJobsTest class comment the whole run of codes goes and the list of topics starts with "Visitors". Multi-line Javadoc needs care: only the first line changes, and the wrapped continuation lines stay as they are. The new first lines are slightly shorter, but re-wrapping would only add noise. I won't touch the test names, annotations, assertions, or any wording beyond the prefix.

Some edge cases need attention. A few comments name more than one code, and all of them must go. A comment where the code is followed by a subtopic should keep the subtopic. Any prose that mentions a code in the middle of a sentence, rather than at the start, also needs a look. I'll search the test sources for patterns like "PLAY-", "APP-", "SOC-", "FEED-", "VIP-", "RADM-" and any other area prefixes, so I can find the remaining job-test files and make sure none is missed. That search also tells me whether some document or script outside the tests depends on these codes. If one does, it needs to be updated together with this change.

This is a comment-only edit, so behaviour cannot change. The check is that the test suite compiles and runs exactly as before, with the same tests passing. A repository-wide search for the code prefixes should then return nothing from the test sources.

No new test is needed, because there is no behaviour to pin down. The thing to verify is mechanical: every Javadoc still starts with a capitalised sentence, no comment is left starting with a lowercase word or a stray colon, and the descriptions read naturally on their own without the codes.